The translation language list is fixed in the app: when the server's config delivers a "translate_locales" list, the app ignores it and keeps offering its built-in languages. The server's list should replace the built-in one whenever the config is fetched, so languages can be added or dropped without shipping a new build.

The config test in AppConfigManagerTest currently puts "nickname_tip" and "activity_disable_save_state" into AppConfigs.values, starts AppConfigManager, and checks the nickname, the save-state flags, the listener firing and that the fetched JSON lands in the "cache_all_app_config" CacheStore entry. Nothing covers translation languages, so a "translate_locales" value from the server has no observable effect on LanguageManager. The production side probably needs AppConfigManager to parse that JSON array of objects with "symbol", "en_name" and "cn_name" and hand it to LanguageManager.INSTANCE. The exact hook still needs a look.

The important choice is replace versus merge. I want the server list to be authoritative, so the test should prove both sides: a server entry ("ko" mapping to "Korean") resolves through getEnName, and a code the server did not send ("jp", probably one of the built-in entries) now returns null. A merge would pass the first check and fail the second, so the second check is the one that pins down replacement. I only need to import assertNull. The existing assertions stay as they are, so adding the language handling cannot quietly break the other config fields.